The registration screen no longer compiles against the reorganized GUI toolkit. Its imports still point at the old `widgets` package, its gender selector uses the old dropdown widget, and its form handle uses the old form type. Other screens, such as the connect and profile-search forms, are being moved to the new toolkit layout at the same time. Registration needs to follow so the client builds again and all screens use one consistent set of widget and form types.

The registration task still imports Component, DateField, Dropdown, FormButton, Label, PasswordField and TextField from com.wellevel.client.gui.toolkit.widgets. It also imports Form from the toolkit settings package. The shared ClientBase factory and the sibling screens (ConnectTask, SearchProfileForm2) are moving to the singular com.wellevel.client.gui.toolkit.widget package. In that package the selection control is ChoiceGroup, which replaces Dropdown here and RadioGroup in SearchProfileForm2, though RadioGroup still exists in the package. The form or page handle becomes com.wellevel.a.a.a.settings.Session. Until this file matches, it refers to types the factory probably no longer hands out, and the build breaks.

I repoint each widget import to the new package and change genderField from Dropdown to ChoiceGroup. I keep the field name so the rest of the class reads the same. For the form field I use the fully qualified com.wellevel.a.a.a.settings.Session instead of an import. The class already refers to a plain Session for parentListener and the constructor parameter, which is probably a different type, so importing the settings Session would clash. The other screens solve the same clash the same way. Renaming the field is not needed.

I still need to check every call site inside the class. The code that creates and reads genderField has to use whatever ChoiceGroup exposes for adding options and reading the selection, which may differ from Dropdown. The code that stores or uses form has to match the methods of the new Session type. A test should build the registration screen through ClientBase and confirm a gender choice made in the ChoiceGroup reaches the account record. It should also confirm the form handle is still wired to the submit button.